The shared preference store no longer offers get/set method pairs. Token, cart id, cart item count, wishlist, user data and custom filters are now plain Kotlin properties, so the category landing page no longer builds. The same is true of the deals, home and see-all screens. The landing page should read and write these values exactly as before, so that wishlist sync, the cart count check and filter reset behave the same.

Code elsewhere in the module also needs to reach some of the fragment's state. That state is the view model, the category id and name, and the refresh flag. It also needs to open a see-all page with values that may be null.

CategoryLandingPageFragment talks to the preference store through getter and setter calls in many places. It uses getUserToken before asking profileViewModel for the wishlist, at four points: the empty-children branch, the slider branch, the swipe refresh and initial loading. It writes the wishlist back from three observers with setUserWishlist. It reads and writes the cart item count after an add-to-cart. It reads getUserData for the wishlist id, getUserCart for the cart id, and getUserWishlist to find an item id by sku. It clears custom filters in updateFilters. Now that the store exposes these as properties, every one of those calls has to become a property read or assignment.

This is a mechanical rewrite, and I want it to stay strictly behaviour-preserving. The isNullOrBlank checks on userToken stay as they are. The "?: 0" fallback for the cart id stays, and so does the "?: 0" fallback for the wishlist id. The cart count comparison keeps its meaning: the stored count must be strictly less than the summed quantities before the new sum is saved and the success toast shows. Setting userCustomFilters to null still resets the stored filters in updateFilters. I will not touch the "it!!.quantity" sums, even though they are awkward, because that is a separate concern.

Some state currently private to the fragment needs to be reachable from other code in the module. That state is categoryPageViewModel, catId, catName and canCallCategoryData. The reason is probably helpers or tests that live alongside the fragment, and the deals fragment gets the same treatment for its view model and selectedSortedOption. I could add accessor functions, but internal visibility is the smallest change. It keeps these members out of the public API while letting same-module code use them directly. The lazy viewModels delegate still works with internal visibility.

seeAllProduct takes non-null Strings, yet callers will hand it values that may be null, such as ids and titles coming off GraphQL types. Making both parameters nullable avoids forcing "!!" or empty-string defaults at each call site. The values only go into bundleOf, which accepts nulls, so the navigation call itself needs no change. I should check whether the destination's argument parsing tolerates a null categoryId. It probably reads it with requireArguments().containsKey, which only checks presence.

Beyond this file, the other screens need the same property-style rewrite. DealsPageFragment, HomeFragment and SeeAllProductsFragment all touch the same preference calls. The deals page also needs its scroll listener's setLoading and setLoadMore calls turned into assignments to loading and loadMore. Any remaining callers of the old preference methods in files I am not editing here still need a look, or the build will keep failing.

For tests, I want to pin down a few behaviours. The wishlist query fires only when userToken is non-blank. After an add-to-cart whose summed quantity exceeds the stored userCartItemCount, the count is overwritten and success is reported; an equal or lower total leaves it untouched. The wishlist observers replace the stored userWishlist with the server's sku and id pairs. removeFromWishlist resolves the item id from userWishlist by sku. updateFilters leaves userCustomFilters null. A seeAllProduct call with null arguments should navigate without crashing.